The player fragments log analytics by calling the Koin service locator inline every time, as `GlobalContext.get().get<EventsTracker>()`, at each point where they record a page view, play, like, purchase, login or subscription. The expression is long and repeated, and it buries the tracking calls in lookup noise. I want each of the three player screens (normal, smart and song-cut) to reach its events tracker through one short, consistent reference. The events sent, their arguments and when they fire must not change. This is a readability cleanup only, with no change in behaviour.

In NormalPlayerFragment, each tracking site resolves the tracker on the spot through `GlobalContext.get().get<EventsTracker>()`. There are several such sites. One is `onViewPage` in `onViewCreated`. Another is `onPlayNormalSong` when a track starts. Others are `onLikeSongs` in the bookmark observer, `onPurchaseItem` and `setSong` in the purchase observer, and `onLogin` in `loginSuccessful`. SmartPlayerFragment and SongCutPlayerFragment follow the same pattern with their own event methods, such as `onPlaySmartSong`, `onHelpClick`, `onPlaySongCut`, `setSongCut` and `onSubscribe`. Nothing is broken. The repetition just makes the call sites noisy and inconsistent with how the fragments already get their view models through Koin.

I'll give each fragment a private `eventsTracker` property whose getter returns `GlobalContext.get().get()`, and have every call site use it. The obvious alternative is an eager or lazy injected delegate, like the `by viewModel()` the fragments already use, or Koin's `by inject()`. That would change when the lookup happens, either at construction or at first access with the result cached. A plain getter still resolves on every access, exactly as the inline calls do today. Whatever scope Koin uses for `EventsTracker` therefore behaves the same, and no lookup moves earlier into the fragment's construction, before Koin might be ready. The cost of repeated resolution is unchanged from now, so I accept it in exchange for keeping the refactor behaviour-neutral.

The edge cases are in the surrounding code, not in the tracker. The `activity?.let`, `mCurrentTrack?.let` and `currentSong?.let` guards stay where they are, and so does the early `return@Observer` when `binding` is null. Events are therefore still skipped in the same situations. The argument lists, such as the `?: ""` and `?: 0` fallbacks, remain as they are. All three fragments need the same property so the player screens stay consistent. The existing `EventsTracker` and `GlobalContext` imports still serve.

A test should check that each screen still reports the same events with the same arguments. One way is to register a mock `EventsTracker` in the Koin graph, drive the view-created, play, like, purchase and login paths, and verify the calls. It should also confirm that no event fires when the activity or current track is null.